In the receipt upload of the bill detail screen, the local holding the bill's demindVehicleId is called tv_plante_number. That name suggests it comes from the plate number view, which misleads anyone reading the upload request. The variable should be named for what it holds, with the request's behaviour unchanged.

In the receipt upload, the method reads the start time, end time and unloading weight from the views. It then puts bill.getDemindVehicleId() into a local called tv_plante_number and sends it to "/member/demindCarrier/uploadReceipt.html" as the demindVehicleId form field. The existing comment already warns that this value comes from the bill and not from the plate number view. That tells me the name itself is the problem: it reads like a TextView's plate text, and it invites someone to "fix" it by reading the view instead.

I will rename the local to demindVehicleId so it matches the form key and its source. That is clearer than only adding more comments. This is a pure rename inside one method: the same getter, the same field key, and the same validation order for the time fields. The other listed renames of this kind are rxBaseM, imagePath, dialogView and intent. A test should confirm the upload still posts the bill's demindVehicleId under that key.